When a paged DataSnip also carries a join with its own conditions, listing it goes wrong. In a query for Tag rows joined to a Word with text "w1", ordered by name and paged, the page values and the join's condition get bound to the wrong placeholders. The query should return the right page, and it should do so every time it runs.

putParamsInt collects the bound parameters for a snip in order. First come its own conditions. Next, when getFetchSize() is above zero, it calls managePageParams. Only after that does it recurse into getJoinList(). The generated SQL probably puts the paging clause at the very end of the statement, after the joined snips' conditions. If so, the paging values are bound where the join's "text" value belongs, and the query filters and pages on swapped values. I want to move the managePageParams call below the join loop, so paging is the last thing added, and leave a comment saying why. Reordering the clause builder instead would be a bigger change, and the parameter order should simply follow the statement. I still need to check that a joined snip with its own fetch size gets sensible SQL.

For the test, I start with five words and give w1 three tags and w2 one. I select Tag in a page with arguments 1 and 2, ordered by name ascending, joined to Word where text is "w1". I expect exactly two tags, and the first should be "b". I run this twice, building the snip fresh each time, to make sure a repeated run still binds its own values.